Coroutine bodies such as FocusCoroutine check for a failed resume result through the Compose utility helper ComposeUtils.rethrowFailure. That ties non-UI coroutine code to a Compose helper. They should use the standard Kotlin result-failure check instead, so the behaviour stays consistent and the dependency is gone.

FocusCoroutine.invokeSuspend starts by passing the incoming result object to ComposeUtils.rethrowFailure, then reads the focused state and the Catalog.stability value. The check only rethrows a failure carried in the resume value. Kotlin's runtime already provides that through ResultKt.throwOnFailure, which is what generated suspend lambdas normally call. Routing it through a Compose utility class adds an import on app.compose.util for no gain. That matters most in classes like LoadingCoroutine, PositionSaver or SaveCacheCoroutine, which have nothing to do with Compose.

I'll swap the call and the import here and in every other SuspendLambda that uses the helper: the iptv, account, sync4, playback, content and guide effects. I assume the two are equivalent on a failure result. I still need to check whether the helper does anything beyond rethrowing before I assume that, and whether anything else still uses it. A test should confirm that a failure result is still thrown before the body runs, and that a normal result falls through unchanged.